In the parsing code for field 136648691, the local builders are typed `aitx`. That name says nothing about its role, and it sits in many message classes. I want these locals and casts to use a readable builder type name, so the merge-existing-value path is easier to follow and matches the other message classes.

When `ConfigExtension` reads field 136648691 (case 1093189530) and bit 1 of `bitField` is already set, it asks the existing `ProviderStatus` for a builder through the long-named `dynamicMethod...` call with `al.dg`. It casts the result to `aitx` and merges the current status into it. It then stores it in `subBuilder` as a `ProviderStatusBuilder`. The `aitx` type is unclear and tells the reader nothing. The same pattern appears in `OptionalMessage`, `OptionalConfigEntry`, `ToggleButtonRequest`, `ProtoExtensionMessage`, `TargetHint` and `ProtoStatus`, so the rename has to be the same everywhere.

I'm only changing the declared type of `subBuilder` and `builder` and the cast to `GeneratedBuilder`. The call, its arguments, the bit check, `mergeFrom` and the downcast to `ProviderStatusBuilder` all stay as they are. Behaviour should not change. What I still need to check is that `GeneratedBuilder` really is the type `aitx` named, or at least offers `mergeFrom` for these messages. The `ProviderStatusBuilder` cast must also still compile. The other users of `aitx` need a look too. A parse test should pin the behaviour: a message with field 136648691 appearing twice must still merge the second occurrence into the first.